When I come back to the pending invoices screen from a form, the list for the chosen company still shows the old data. What I just saved does not appear until I pick the company again. The list should refresh by itself on return, as it should on the other list screens, so users can trust what they see.

Today PendingInvoiceActivity starts the company load in onCreate, and the pending invoice list is fetched only when a real company is picked in the spinner. Nothing reloads the list when the activity comes back to the front. After a form is closed, the screen returns from the stopped state. The list stays as it was fetched before the form opened, so saved changes are missing. I'll override onRestart, which runs only when the activity returns from being stopped. That avoids the double fetch onResume would cause on first launch, when the spinner may still be empty. In it I read the selected CompanyWithIdValue from companySpinner and rerun GetPendingInvoiceDetailsTask with its id. I skip this when nothing is selected or the id is not above zero, which is probably the placeholder entry.

The company loader class is being renamed to GetCompanyDetailsTask, so the import and the construction here must follow. The invoice, expense and proforma screens get the same hook with their own tasks. A test should check that returning from a form refetches the list for the selected company and does nothing when the placeholder is chosen.